The data-binding implementation classes route every TextView text update, text read-back and text-change listener hookup through a helper with unclear names: `d_2.b`, `d_2.a` and `d_2.d` from `f4`. Nobody reading a binding like the personal-info screen can tell what those calls do without digging into the helper. The generated-style bindings should call the standard AndroidX data-binding text adapter directly. Behaviour should stay exactly the same: the same setter, getter and listener semantics on the same views under the same dirty-flag conditions. Readability and maintainability matter here.

Right now the personal-info binding calls three helpers from `f4.d_2`. `b(view, value)` runs under its dirty-flag masks to push `emailValue`, `phoneNumberValue` and `fullNameValue` into `emailText`, `phoneText` and `fullNameText`. `d(view, null, null, null, listener)` runs in the full-rebind block to attach `mboundView10androidTextAttrChanged` to `emailText`. `a(view)` is the read-back used in the inverse listener's `onChange` to pull the current email string before writing it into `PersonalInfoViewModel`.

The argument shapes match the AndroidX `TextViewBindingAdapter` one-to-one. `b` is `setText(TextView, CharSequence)`. `a` is `getTextString(TextView)`. `d`, with three nulls before the attr-changed listener, is `setTextWatcher(view, beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged)`. The trouble is only the naming: `d_2` hides a well-known adapter, so a reader can't tell `b` from `d` without opening the helper.

I could rename `d_2` and its methods in place and leave the call sites alone. I'll point the call sites at `androidx.databinding.adapters.TextViewBindingAdapter` instead, because that is the library binding code normally targets. It also lets the `f4` helper be deleted once nothing references it. This holds only if `d_2` really matches the AndroidX adapter. The part I most need to confirm is that `b` skips the `setText` when the new text equals the current text. That skip keeps the inverse listener from looping when `emailText` re-fires `mboundView10androidTextAttrChanged` and writes the same value back. I also need to confirm that `a` returns a String rather than a CharSequence, since the assignment into `emailGetValue` relies on that.

The same substitution has to happen everywhere `d_2` is imported, including the verify-credentials, create-password and reservation-landing bindings. Each one swaps the import and replaces the `a`, `b` and `d` calls the same way. I'll leave the neighbouring `f4.a_2.b` checkbox call in the create-password binding untouched; it belongs to a different adapter and is out of scope. The `k.f_2` import in this file also stays. Once every caller is moved I should search for any remaining `d_2` users before removing it. Every dirty-flag mask and the order of calls within each block stay as they are. One example is the reservation-landing comment about text being set before the watcher block runs. The swap is a pure call-target change.

A test should bind `PersonalInfoViewModel` with an email, a phone number and a first and last name, and check that `emailText`, `phoneText` and `fullNameText` show them. Typing into `emailText` should update the view model's email through the inverse listener. Setting the same value again should not re-trigger the listener.